In the search-all results list, pulling to refresh while the next page is still loading makes the two replies arrive together. Their rows then mix in the list, giving duplicates or rows in the wrong order. A pull during a page load should not corrupt the list.

At present onRefresh resets offset to 0, calls mRecyclerViewUtil.reset() and asks mPresenter.getSearchAll for the first page. The old rows are only replaced in onSuccess, when the reply comes back with offset at 0. If a load-more request is already in flight, the two responses probably race into mList. Which one wins depends on arrival order and on what offset is when each one lands. mRecyclerViewUtil.mRefreshing looks like the flag that marks a next-page load in progress, so the simplest guard is to check it at the top of onRefresh. While it is set, I hide the swipe spinner and return without touching offset or the util state.

Cancelling the pending page request would be the alternative, but nothing in this code suggests the presenter supports that. Ignoring the pull is cheap, and the user can simply pull again once the page has arrived. Hiding the spinner matters, because otherwise it would spin forever. A test should start a load-more, trigger refresh, and check that no second request is issued and that offset stays the same.